The shop home loading task is harder to read than it should be because of vague and inconsistent local names. The background method's parameter is a generic placeholder, the post-execute parameter is a single letter, the embedded view variable has a clumsy name that hides what it holds, and the load method copies the context field into a one-letter alias for no reason. I want these names to say what they hold and to match the other async tasks and adapters being tidied in the same way, with no change to behaviour.

In ShopHomeLoadTask, doInBackground takes `arg0` and just calls loadShopHome. onPostExecute takes `s` and casts it to ShopHomeIndex as `wsIndex`, but every branch reads the `shopHomeIndex` field. In embedded mode it builds a WeShopShopHomeView named `shophomeHostMode`, sets layoutParams, binds it with `(BaseActivity) context`, and adds it to `container`. loadShopHome copies `context` into a local `c` and then uses `c` for UrlBuilder.serverUrl, UrlBuilder.commonParams and HttpHelper.request. None of these names add meaning. `c` is only an alias of a field the method could use directly.

I'll rename the parameters to `params` and `result`, to match the `result` naming going into ItemOpenTask's onPostExecute. I'll rename the view variable to `shopHomeView` and drop `c` in favour of `context` directly. I considered also dropping `wsIndex`, since the comment says it only feeds super, and making the branches read it. But that would change which reference is consulted. It belongs in a separate behavioural change, so `wsIndex` and the field reads stay as they are. The casts, the null and success branches, and the try/catch that dismisses the dialog also stay as they are.

Dropping `c` is safe only if nothing else in the method still refers to it. The try block shows all three uses, but I still need to check the catch body and the rest of the method for leftover references. The compiler will catch any I miss. `context` is a field read on the worker thread, just as `c` was assigned from it, though it is now read at each of the three uses rather than once before them. Since all of this is renaming, no new test is needed. Existing behaviour is what to pin down: the built URL, the request arguments, and that embedded mode still adds one bound view to the container.